The news button on the calendar ads box screen, and the same button on the calendar ads screen, point at a category screen class name that does not match the class the project actually provides. Every fallback path that should open the full category list refers to this wrong name, so the screens probably fail to build, and if they did build they could not open the list. The news button should always be able to fall back to the all-categories screen: when no category change is stored, when the stored data cannot be read, and after the expiry-date checks.

In CalendarAdsBoxActivity, the news button handler decides where to go based on the stored "news_cat" change and on how `now` compares with `expire`. It covers the before, equal and after cases, plus an outer else and a final else. In each of these, when no usable change is found, it hides `newsProgress` (except in the final else), clears the animation on `newsButton`, and builds an Intent to `AllCategoryActivity.class`. A second block further down follows the same pattern: its normal path, its `catch (Exception e)` path and its outer else all end in an Intent to `AllCategoryActivity.class` before calling `startActivity(intent)`.

The problem is the class name. The category screen in the project is probably declared as `AllCategoryActivty`, and that spelling is odd for reasons that are unclear. `AllCategoryActivity` then does not resolve, and none of these Intents can be built. The sibling CalendarAdsActivity has the same navigation logic and the same wrong reference in its matching branches, so both files have to change together. Fixing only one would leave the build broken.

There are two obvious fixes. I could rename the class to the correctly spelled `AllCategoryActivity`, or I could point the callers at the name that exists. Renaming looks cleaner, but it spreads further: the manifest entry, any layouts or other screens that already use `AllCategoryActivty`, and any reflection or string-based lookups would all need checking and changing. That would make this a much wider change than getting the news button working again. So I'm keeping the existing class name and changing only the references in these two activities. The expiry comparisons, progress-bar handling and animation clearing in each branch stay exactly as they are. A rename can be its own follow-up.

The edge cases here are about coverage. Each time comparison branch has its own fallback, the outer else without any stored data has one, and the later block has fallbacks in the try body, in the exception handler and in the outer else. If I miss any of them, compilation still fails, or that path stays broken. The branches that open a specific category when a change is found do not use this class in the lines I'm touching, so they stay as they are. After editing, I'll search the whole project for any remaining `AllCategoryActivity` references, and I'll confirm that the manifest declares the activity under the name I'm targeting.

A test should pin down the fallback navigation. With no "news_cat" change stored, tapping the news button on each of the two screens should start an Intent whose component is the all-categories activity. A second case should force the data read in the later block to throw, and check that the same screen still opens from the exception path. Ideally there is a case for each expiry comparison outcome, so that every fallback branch is exercised at least once.